The Rhythm adapter's gender-handling blocks read awkwardly: the local holding the "GENDER" extra parameter is called `genderObj` even though it is a String, and its lines have stray spacing like `genderObj  != null` and `genderObj .length()`. Both places that read this parameter should be tidied so the code is easier to read and maintain, with no change in behaviour.

In two places the adapter casts the "GENDER" entry of `adnetworkExtraParams` to a String and stores it in `genderObj`. It then checks that the value is non-null and non-empty, lowercases it, and sets `AdParameters.Gender.male` if it starts with "m" or `AdParameters.Gender.female` if it starts with "f". Any other value leaves the gender as it was. The logic is fine. The trouble is that the name suggests an Object when it is already a String, and the odd spaces before `!=` and `.length()` make the condition look like a typo. The two blocks are near copies of each other, so I want the same edit in both to keep them aligned.

I am only renaming the local to `gender` and normalizing the whitespace. Pulling the two blocks into a shared helper would remove the duplication, but that grows the scope of a readability fix, so I am not doing it now. The rename stays inside each try block and nothing outside refers to the local, so nothing else has to change. The existing comment about only the first letter mattering still holds. There is no behaviour to test. At most, any existing test should still show that "Male" and "m" map to male, "f" maps to female, and an empty or unknown value leaves the gender untouched.